Every Robolectric journey test that goes through ARouter and the stub server repeats the same setup and teardown by hand. Each one starts the stub server and shuts it down, points ARouter's stored context at the current test's application, and sometimes sets or clears the property that gives activities their own display context. The copies have already drifted. Setting up and tearing down the server and router should be one shared, reusable step, so each test states only what is particular to it.

PlayVideoTest, like its siblings, holds a lateinit StubServer. Its @Before starts the server, sets "robolectric.createActivityContexts", and uses ReflectionHelpers to write RuntimeEnvironment.getApplication() into _ARouter.mContext, because ARouter keeps the first test's application. Its @After clears the property and shuts the server down. SwipeVideoTest, ReplayTest and ReservationTest skip the property. WebActivityTest starts the server in a field initializer and sets mContext through plain reflection. The same fix has been written six times.

I'll put the server's lifecycle in a JUnit rule, `Servers`, used as `@get:Rule val server = Servers()`. I'll put the router rebinding in a helper, `routerOnThisApp()`, in com.garrezo.business.main. A rule suits the lifecycle better than a shared base class because it ends the server even when a test fails, and it needs no inheritance across modules. The rebinding stays a function called from @Before, so LiveRoomTest can still reset PipManager2 after it. The activity-contexts property needs care. The rule could set it for every test, or PlayVideoTest and LiveRoomTest could keep setting it themselves. I'll look at how the shared rule handles it. Tests that refer to `server` still compile only if the rule exposes what StubServer exposed, so that needs a check. The existing journey tests, with routes opening the right activity and the stub serving responses, pin the behaviour. They should pass unchanged, including when run in sequence, which shows the mContext rebinding still works.